The assortment allocation code is full of explicit casts that the compiler says are unnecessary. This code is the AssortmentAllocationHelper loop over size classes, plus similar spots in the BOM and allocation classes. The warnings bury real problems and make the code harder to read. Remove the redundant casts without changing behaviour.

In the size-class loop, each element of lSizeClass is cast to Map, and the result of getInfo on the DomainObject is cast to String. The list is evidently already typed to hold Map elements, and getInfo already returns String. So both casts do nothing at runtime and only add compiler noise. The cloned component id is still compared against compoSelectable, and classMap is kept only when that id matches. None of that logic changes.

I am dropping the casts instead of suppressing the warnings. Suppression would hide future genuine unchecked issues. I also want to leave the raw Map type of classMap as it is for now. Tightening it to a parameterized type would ripple into how classMap.get("id") is cast, and that belongs to a separate cleanup. The same redundant-cast removal goes through AssortmentBOM, AssortmentAllocation, and the other action and validation classes, so the warning count drops consistently. A compile with no new errors, plus the existing allocation filtering tests, should confirm that behaviour is identical.